The service registry's members have misleading names. `table` is really the session settings store, `mapper` is the Gson instance, and others such as `state` and `queue` also hide what they hold. JoinServerCoroutine and the other join code should use names that say what each member is, so the join flow is easy to read and maintain.

JoinServerCoroutine gets its settings from `services.table` and calls `saveServerUrl` and then `saveToken(null)` on it, so a failed join leaves no session. On an unsuccessful response it parses the error body into an `Envelope` with `services.mapper` and falls back to a message with the HTTP code. The registry members are being renamed to descriptive names: `table` becomes `session` and `mapper` becomes `gson`. SpontaneousJoin does the same with `state` → `app` and `queue` → `database`. This file therefore has to follow, or it will not compile once the old members are gone.

I'm only renaming references, not adding aliases or changing behaviour. The https check, the token clearing before the request, and the error-message fallback stay as they are. Other users of the registry probably need the same update. A test should check that a failed join still clears the token and still surfaces the server's envelope message, or the HTTP-code fallback when there is none.